The new-playlist click callback in UserPlaylistsFragment2 declares two methods named invoke, a void one and the Object override, so the class cannot compile cleanly. The fragment factory also passes its bundle through an unclear call, x1. Both should read and build correctly.

The anonymous lambda class for the new-playlist click has a public final void invoke() that calls UserPlaylistsFragment2.onNewPlaylistClicked. It also has an overriding Object invoke() that calls invoke() and returns Unit.INSTANCE. Java does not allow two methods with the same name and no parameters that differ only in return type. Even if it compiled, the inner call would be ambiguous and could recurse into the override. I'm renaming the void helper to run and having the override call run(). That keeps the Function0-style contract of returning Unit and makes the dispatch explicit. Inlining the call into the override would also work, but the rename is the smaller change and keeps the same shape as the other lambda classes.

In the factory, the bundle carrying user_id, owned and shared is passed through x1, whose meaning is unclear. The standard Fragment API for this is setArguments, so I'm calling that directly. Other files probably have the same pattern and still need a look. A test should check that clicking the new-playlist control reaches onNewPlaylistClicked exactly once. It should also check that a fragment built by the factory returns those three values from getArguments.